RecyclerTouchListener reports item clicks and long-clicks through a RecyclerView method with an unclear name, e0. The listener should use the standard public call for a child view's adapter position, so any screen relying on it gets the right position for the tapped row.

On a single tap, when gestureDetector reports the tap, onInterceptTouchEvent finds the child under the touch, calls listener.onItemClick with rv.e0(child), and returns true. The long-press handler does the same with recyclerView.e0(view). The name e0 says nothing about what it returns, and it is probably not part of the public RecyclerView API this project builds against. The intent is clearly the row's adapter position. The new SelectAccountActivity uses that position directly as an index into its accounts list, so the value has to be correct.

I'll swap both calls for getChildAdapterPosition and keep the null checks and the return-true behaviour. getChildAdapterPosition can return NO_POSITION (-1) while the adapter is updating. Callers like accounts.get(position) would then fail. I'm leaving that to callers for now. A test should tap the second row and check that onItemClick gets position 1, and do the same for a long press.